When a user who refused the location permission before is asked for it again, the permission handler builds its own rationale alert instead of using the shared location rationale dialog, PermissionRationaleDialog. So the wording and behaviour can drift from the rest of the app. The handler should show that shared dialog, and the permission request should still go ahead once the dialog is dismissed in any way.

Right now confirmPermissions, when a rationale is advised, switches to the main dispatcher and suspends. It builds an AlertDialog with the haf_permission_location_rationale_title and haf_permission_location_rationale strings and an OK button. Its dismiss listener resumes the continuation with true if it is still active. The class doc already says the dialog is "as PermissionRationaleDialog", which shows the copy is meant to mirror that dialog. Reusing the real one is cleaner than keeping two in step.

I plan to run PermissionRationaleDialog with a LocationPermissionChecker for the activity and a DelegatingCallback around an ObservableValue<Boolean>. I observe the value forever and resume with true on the first emission, guarded by isActive, so a second emission or a cancelled coroutine does no harm. DelegatingCallback gets a target field so the Java dialog can read the wrapped callback. I still need to check that the dialog fires the value on every kind of dismissal and not just on OK. The dialog file needs the LocationPermissionChecker import, and the AlertDialog and common R imports leave the handler. A Robolectric test should deny the location permissions, set shouldShowRequestPermissionRationale, tap a kids' planner favourite, and assert that the rationale appears and that the permission request follows after it is dismissed.